The version-signature helper returns its own key type, which wraps the app's version string, instead of Glide's standard key abstraction. Callers that want to use the signature with Glide APIs, or compare it with other keys, must depend on a project-specific type. The per-package cache, the public signature lookup and creation methods should expose Glide's general key type, built from the version string. Caching behavior should stay as it is.

Today VersionSignatures keeps a ConcurrentMap from package name to CacheKey. getSignature reads the map and, on a miss, calls createSignature, which reads the PackageInfo, turns it into a version string with getVersionString, and wraps that string in a SignatureKey. putIfAbsent keeps the first stored instance, so two racing threads both get the same object. The trouble is the public types. CacheKey and SignatureKey are project-specific, so every caller is tied to them even though Glide already has a Key interface and an ObjectKey that wraps any object with equals/hashCode. I plan to change the map's value type and both methods' return types to Key and to build an ObjectKey from the version string. I am not keeping CacheKey as a subtype of Key because that would leave two parallel key types with the same meaning.

The get/putIfAbsent flow and clearCache are left alone, so the one-instance-per-package guarantee still holds. Any caller that assigns the result to CacheKey, and any remaining uses of SignatureKey, probably need updating, and I should check whether SignatureKey can be deleted. A test should check that getSignature returns the identical instance on repeated calls, that two packages with the same version string give keys that are equal, and that clearCache forces a fresh key to be created.